The circle menu's touch handling and setup code is hard to read because it uses bare literals where the Android framework has named constants. The layout inflater is looked up by the raw string "layout_inflater". The angle conversion divides by a hand-typed pi. The touch switch branches on the numbers 0, 1 and 2, and only a comment explains that these mean down, up and move. I want this class to say what it means in framework terms, as other classes in the app are starting to do. The behaviour must stay exactly the same: same inflater, same angles, same responses to press, release and drag.

Right now initMenu gets the inflater with getSystemService("layout_inflater"). The touch handler turns the acos of the normalised x offset into whole degrees by multiplying by 180.0 and dividing by a 16-digit pi literal. It then switches on event.getAction() with cases 0, 1 and 2. Nothing is broken. The trouble is that the meaning sits in a comment ("Actions 0, 1 and 2 are down, up and move") and in the reader's memory of framework values. A mistyped string or a wrong case number would compile without complaint.

I'll use Context.LAYOUT_INFLATER_SERVICE, Math.PI and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I could keep the numbers and improve the comments, but then the code still depends on hidden values, and the comment can drift from the code. Once the constants are in, the comment about action numbers adds nothing, so I'll drop it. The other comments describe angle ranges and redraw behaviour, so they stay.

Equivalence is the thing to check. Context.LAYOUT_INFLATER_SERVICE is the same "layout_inflater" string. Math.PI is a double, and the literal written here looks like the same value, so the degree result, including the truncating int cast, should not change. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2.

I'm keeping the switch on event.getAction(), not getActionMasked(). That keeps behaviour identical, even though a pointer index in the high bits would still miss every case. I also won't name the zero in TimeoutHandler: it is a message `what` code, not a framework constant, so only its stray char comment goes.

A test should send down, move and up events. It should check that selectView becomes visible on down, that a move of more than 5 degrees rotates the rings, and that up calls onCircleItem with the snapped angle. The results should match the old behaviour for the same coordinates.